In the apartment lists (hunt, pushed and random), fast scrolling can leave a recycled row showing the wrong picture. A Street View load queued for an apartment without photos can still run after the row has been rebound to an apartment that has photos, and it overwrites the photo. The row should always show the image of the apartment it currently displays. Separately, long-pressing the promote badge shows the "promoted" notice, and releasing the press shows it a second time. It should appear only once.

When the first image or its xlarge URL is missing, the adapter falls back to Street View. To do that it posts a Runnable on ivApartment, which reads the view's width and height into the shared width/height fields and builds the URL. That Runnable captures holder and apartment from the bind that posted it. If the row is recycled and rebound before the post runs, the stale Runnable fires anyway and loads Street View over whatever the new bind chose, including a Glide photo. My fix is to record on the image view which apartment it was last bound to. I store it under a keyed tag, R.id.iv_apartment, so it does not collide with the plain tag that Glide probably uses for its request. The tag is set on every bind, before branching, so that photo binds also invalidate earlier posts. The Runnable returns early when the tag no longer matches by identity. I considered cancelling pending posts instead, but we don't keep a handle to them, so the tag check is simpler.

The same pattern exists in the Pushed and Random adapters, so they get the same guard. In the onLongClick for rlPromote I'll return true so the long press is consumed and the click listener doesn't show the notice again on release. A test should bind a row to a photo-less apartment, then rebind it to one with photos, idle the looper, and check that the Glide request's model is the photo's xlarge URL.